Copying a bundled asset to a file on disk uses its own hand-written byte-copy loop, which duplicates the stream copying already done when content is copied from a Uri. Both paths should share one copy routine, and asset copying should behave as it does today.

Today copyAsset opens the asset and a FileOutputStream on dest together in one try-with-resources block. It pumps bytes through an 8192-byte buffer and returns true. On an IOException it prints the trace, deletes dest and returns false. StorageUtils.copyUri has the same loop. I will pull that loop out into a StorageUtils.copy(InputStream, File) that returns false when reading or writing fails, and have both callers use it. I considered pushing an asset Uri through copyUri, but whether the content resolver can open asset Uris probably needs checking, so a stream-level helper is the simpler choice.

In copyAsset, the try block now only opens the asset. When copy succeeds it returns true. When copy returns false, or when opening throws, dest is deleted and false is returned, so a failed write leaves no partial file. Because copy handles its own exceptions, failures opening or closing the asset are the only ones that still reach this catch. The FileOutputStream and OutputStream imports become unused and go. A test should check that a good asset ends up byte-identical in dest, and that a missing asset or an unwritable dest returns false and leaves no file behind.